The click listener for items in the explore list treats the adapter's pixelStates and paths as nullable, and each element as nullable too. That forces `!!` assertions and an explicit nullable type annotation at every access. The adapter's collections are meant to always be present. Callers should be able to read them as plain non-null lists, so the click handling is clearer and free of forced unwraps.

Today onClick reads adapter.pixelStates into a declared List<PixelState?>? and adapter.paths into a List<String>?. It then unwraps them with `!!` wherever it touches them: the state == 2 check, the path extra passed to ShareActivity, the MessageEvent for SHOW_ADS, and the trackPath call. The assertions exist only because the adapter's properties, or possibly an older Java-facing signature, were nullable. PixelState is imported only for that annotation. Since PicListAdapter's collections are now meant to be non-null lists of non-null elements, I drop the annotations and let the types be inferred. I remove every `!!` and delete the now-unused PixelState import. The control flow stays the same: finished items (state 2) open ShareActivity, others post the ad event, and analytics and the first_open handling follow.

This only compiles if pixelStates and paths really are declared non-null in the adapter, which I still need to confirm. Other callers such as ExploreFragment and PixelUpdateAction get the same cleanup. Index bounds are unchanged: an out-of-range position would still throw, just as before. A test should click a state-2 item and check that ShareActivity gets the right path extra. It should also click an unfinished item and check that a SHOW_ADS event goes out with paths[position].